After a vCard file is imported into shared contacts, there is no verified way to find an imported contact again by typing part of what it holds, such as its email address, in the search field of the all-shared-contacts view. Users need search there to match contact contents, so they can locate imported people without scrolling through the list.

The vCard import test already covers importing from the personal list's toolbar and the duplicate choices on a second import. It ends by checking the emails of the contacts under the label. Issue 28 asks that an imported shared contact can be found by its contents. The natural place to pin that down is the end of this same test, where the imported contacts already exist with tagged addresses. I build a CompanyContactFolderWithLabel for CompanyContactFolderItem.AllCustomerContacts with -1, because that folder is not a label. I search it through CustomerContactSourceImpl for the account and assert that only eve's email comes back. The query is "Eve-…" in a different case from the stored address, so the assertion also checks that matching ignores case. It also checks that jo's contact, imported in the same run, is left out.

The comment notes that this folder has no query length limit. The search path itself probably needs work in the source so that it matches fields such as email, and that still needs a look. Alongside this, the desktop completed dialog goes away. The importers show the counts themselves as a toast on the contacts pane while Completed lasts, so the dialog's import_completed and ok resource imports are no longer needed.